Tapping refresh in the drawer screens before the games service has connected crashes the app, because the refresh goes to a service that does not exist yet. Also, if the activity stops before the service connects, the binding is never released. A refresh tapped early should just reread the screen, and stopping the activity should always clean up the binding it made.

Right now onOptionsItemSelected shows the progress bar and calls service.requestRefresh() without checking anything. Until onServiceConnected runs, service is null, so an early tap throws. The comment above the call even says so, as if that were fine. I'll put a null check around requestRefresh and still call getLastUpdateTime(), so the subclass rereads the screen and hides the progress bar it expects to hide. I'm not queuing the request for later: once the service connects it will probably sync on its own, though I still need to confirm that.

The other problem is serviceBound. It only becomes true when the service connects, but bindService registers the connection as soon as it returns true. So a stop that comes before the service connects skips unbindService and leaks the binding. I'll set serviceBound from the return value of bindService in onStart. The serviceConnection callbacks probably also set or clear the flag, so I need to check that onServiceConnected doesn't fight with this. Both comments have to be updated. A test should tap refresh before the service connects and check that nothing crashes, and it should stop the activity early and check that the service gets unbound.